Across the app, code passes bare integers where Android provides named values: 0 as the mode for getSharedPreferences("userinfo", …), and raw API levels such as 19, 21, 22 and 33 in Build.VERSION.SDK_INT checks. These magic numbers hide intent and invite mistakes. The values should read by name, and behaviour should stay exactly the same.

In MainActivity, initView opens the "userinfo" preferences with mode 0, and isNotificationEnabled gates its AppOpsManager path on SDK_INT >= 19. The other activities have the same two patterns. Mode 0 is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Using the named constants changes nothing at runtime because the compiler inlines them. What it adds is that a reader sees the intent right away, and lint can reason about the version checks.

I'm mapping each literal exactly and keeping every operator unchanged. So >= 21 becomes LOLLIPOP. In MpBaseUI, > 22 becomes > LOLLIPOP_MR1 rather than being rewritten to >= M. In MyActivity, <= 19 stays <= KITKAT. And >= 33 becomes TIRAMISU, which assumes the compile SDK is at least 33 so the constant exists. The same substitution goes into PersonalSetActivity, PushSetUI, OnePixelActivity and every activity that reads "userinfo". There is no new behaviour to test. A build plus a check that the same branches are taken on KitKat and Lollipop devices is enough.